Several generated ASN.1 decoders, this one included, compare element and outer lengths against an indefinite-length sentinel whose class and name differ from file to file. This file reaches for it through Asn1Tag. The wanted outcome is that every decoder refers to the same constant in the same way, so the code compiles and reads consistently.

This decoder handles regionId and regExtValue. It checks that the bytes consumed match the declared element length, except when that length is indefinite. It consumes the end-of-contents marker after an indefinite-length [1] wrapper, and again after an explicit outer sequence with an indefinite length. All three comparisons reference Asn1Tag.INDEFINITE_LENGTH. The sibling decoders use Asn1Type.INDEFINITE_LEN, Asn1Type.Indefinite_Length or Asn1Tag.INDEFINITE_LENGTH. They are all converging on Asn1Type.INDEFINITE_LENGTH, so that is the single name I standardize on here. Asn1Tag probably does not define it, or will not.

I only switch the class qualifier. The conditions, the Asn1Tag.EOC matching and the Asn1InvalidLengthException path stay as they are. Tag constants like Asn1Tag.EOC rightly remain on Asn1Tag. I should check that Asn1Type.INDEFINITE_LENGTH exists with the value the length decoder actually returns. A test should decode regExtValue with a definite length and with an indefinite [1] wrapper, plus an explicit indefinite outer sequence. It should also check that a mismatched definite length still throws.